On narrow phones (around 400dp wide), a ticket row in the search results does not fit. Some of the six text fields or the action buttons (C, U, TT details, VOC, Remarks, P) are clipped or pushed off screen, so agents cannot see or tap them. Every field and button in a row should be fully visible on a narrow screen.

The search screen fills its ListView with ticket rows. Each row holds six text items, item1 to item6, plus the buttons btnC, btnU, btnTTDetails, btnVOC, btnRemarks and btnP. On a narrow device the row is probably wider than the screen, so the trailing views get clipped or drawn outside the visible area. The exact cause is probably in the row layout XML, such as fixed widths or a single horizontal line. I need to look at that layout and fix it so the row wraps or shares the width. The fix belongs in the layout resource, not in the activity or adapter code.

The main work here is a test that pins the behaviour down. I use Robolectric's Config qualifiers to force a w400dp-h720dp screen. Then I search for a known ticket, T1003, and wait until the list has at least one child. For the first row I check each of the twelve views. getGlobalVisibleRect must return true, which catches views that are gone or fully off screen. The visible rect's width must also equal the view's own width, which catches partial clipping at the right edge. Checking only visibility would miss a half-cut button. Height clipping could be checked too, but horizontal overflow is the real risk here.